SwitchingProvider and RouteFactory both implement BinderType, but they declare their provider method as `get()` with `@Override`. BinderType probably names that method `zzb`, so these classes do not actually implement the interface and break the build. They need to provide the interface's real method, so callers holding a BinderType reach them.

Today SwitchingProvider stores the Provider and InstanceHolder and, on each call, switches on `index`. Case 0 builds a new SignalCollector with 25 as its first argument. Each branch casts the provider result and the held instance to fixed types, so a mismatched pair fails with a ClassCastException at call time, not at construction. The trouble is that this method is named `get` under `@Override`, while the BinderType method appears to be `zzb` (the name is unclear). So the annotation cannot match anything. RouteFactory has the same mismatch with its `get` that returns `state.value`.

I could rename the interface method to `get` instead. But other implementers and callers probably already use `zzb`, so renaming the few mismatched implementations is the smaller and more consistent fix. Adding `zzb` alongside `get` would only duplicate the method.

The method bodies stay as they are. The Javadoc and inline comments that say "get" need to say `zzb` as well: the constructor notes, the ClassCastException note, and the remark that the two-argument constructor always uses index 0. I still need to check for callers that invoke `get()` on these classes directly.

A test should call `zzb` through a BinderType reference on an index-0 SwitchingProvider, confirm it returns a SignalCollector, and confirm that two calls return distinct objects.